The underlying list for an issuer is cached in memory and on file under one shared key. Whichever issuer was looked up last overwrites the entry, so a later read can return another issuer's underlyings. Each issuer's result should be kept apart, so that looking up one issuer never replaces or hides another's cached list.

Right now GetUnderlyingListByIssuerInteraction builds a list of distinct underlyings for the given issuer. When that list is non-empty, it writes the array to memoryCache and to fileStorage under the plain cacheKey. The comment even admits it: any issuer's result overwrites the same key. So issuer A's list is silently replaced once issuer B is queried. When nothing matches, symbolCodes stays null and the cache is untouched, which is fine and stays that way.

The smallest fix is to derive the key from both the base cacheKey and the issuer, such as cacheKey + "_" + issuer, and use that one value for both the memory write and the file name. That keeps memory and disk in step. I also need to update the class comment and the inline comment. Anything that reads this cache by the plain cacheKey probably needs a look, since it won't find the new entries. An issuer string with characters that aren't valid in file names could also be a problem. A test should look up two issuers in turn and check that each key holds its own list, and that an empty result writes nothing.